Several Unit fields have names that do not match what they do, so code that reads them is misleading. The flag set on heroes when there is only one hero, and on the 128-hp variant, reads as "dying". The flag that filter 1 requires in the hit and object lookups reads as "in range". The ammo, heal and air-strike counters, their starting values, the blast slot arrays and the attack damage table have vague names too. Rename these to describe their real meaning, and leave behaviour unchanged.

In this file, the level setup sets `dying = true` on kind 1 objects when `Game.heroCount == 1`, and also in the else branch that gives a unit 128 hp. Nothing here treats the unit as dying afterwards. The setup is marking which units get a health bar, so the name misleads anyone reading the spawn code. In the same way, `findObjectAt` and the loop in the hit filter near line 1267 skip units whose `inRange` is false when filter is 1. The comments say "needs inRange" as if it were about attack distance. That filter probably asks whether the unit is currently on screen, but I should check where the flag is assigned before I commit to that reading.

I'm renaming the fields on Unit, not adding new flags next to them, so every reader and writer moves together and no stale alias is left to drift. In this file that means the two setup assignments become `showHealthBar`, the two filter checks become `onScreen`, and the two comments that describe filter 1 follow suit. The static counters and arrays in Unit get clearer names in the same pass, such as `hero0Ammo`, `airStrikes`, `heals`, `blastStates`, `strikeTimer` and `attackDamage`. That touches Game's mission setup and tick code and the team tests. Game also swaps `getEdge` for `getCenter` when focusing a kind 4 target. I need to confirm the method itself is renamed, and not a different method being called.

Behaviour must not change, so the existing tests, now using the new counter names, are the check. Ammo dropping to 99 after a shot, air strikes to 3 and heals to 3 should all still hold. After the rename I'll search for any remaining `dying`, `inRange`, `resourceA` or `slotStates` references to make sure nothing still compiles against the old names.